The step interface that Pipeline implements and accepts is named Step. That name is too generic and probably collides with or confuses other "step" concepts in the codebase. Rename the interface to something more specific, and have Pipeline and its callers use the new name with no change in behaviour.

Right now Pipeline implements Step. Its add method takes a Step, stores it in a raw LinkedList and returns this so calls chain. The processing method walks the list with a raw Iterator, casts each element to Step, and collects step.process() into resultList in insertion order. The only problem is the interface name. I'm renaming Step to ProcessStep so the type says what it is. Pipeline's implements clause, the add parameter and the cast in the loop all switch to ProcessStep.

I'm deliberately not touching the raw collections or adding generics here. That would be a separate change and could affect callers' source compatibility. Order of execution and chaining stay as they are. The interface file itself, every other implementor, and every call site of add still need updating. I'd check the whole project for remaining references to Step. A test that builds a Pipeline from several steps and checks the results come back in the order added should pass unchanged once it uses the new name.